Project names that contain a space cannot be reached through the project-scoped routes: a request to the percent-encoded path, such as the languages list of a project called "p lang", is probably not matched to the project. Encoded project names should resolve like any other.

The languages test in ProjectEndpointTest uses the project "p-lang". A hyphen is an ordinary path character, so the test never checks whether the project segment of the URL is decoded before the project is looked up. My guess is that the router passes the raw segment "p%20lang" to the lookup, so the project is not found. That should still be confirmed in the routing code. A webroot test is also being changed to check a "my news" slug that arrives encoded, which suggests decoding is a concern across segments, not only for projects.

I decode the project segment once, where the project is resolved, rather than in each handler. That way every project route behaves the same. The test should keep its three checks but run them against "p lang" reached through "/p%20lang": the languages list reports one entry, "en" resolves to "English", and "de" returns 404. The 404 still has to come from the missing language, not from a missing project, and the passing English lookup in the same test shows the project itself resolves.